The score button on the game screen shows nonsense: with g_TongGuanTime=2, highGread=1 and highGuan=3 it reads "积分:11602031" instead of the sum, "积分:1184". The music code also leaks resources. The asset file descriptor opened for each track is never closed. On level index 19 the player is stopped and dropped without ever being released. Please show the real score, free these resources properly, and make sure asking for the music state never crashes once the player has been released.

The score text is built as "积分:" followed by DataTools.g_TongGuanTime*580, highGread*20, highGuan and "1". Because the string literal comes first, each term is appended as text instead of being added. Wrapping the arithmetic in parentheses makes it sum before concatenation, and the trailing "1" becomes the number 1 inside that sum. The existing comment describes the old concatenation, so it has to be rewritten with the corrected example, "积分:1184". A test should load those three values and check for exactly that text.

In the music loader, am.openFd(path) returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource with a FileDescriptor lets the caller close the descriptor once the call returns, so a try-with-resources around afd is enough. The catch handling after that try should still apply, but I want to confirm it covers what openFd throws.

stopMusic on currentGuan == 19 calls stop() and sets mediaPlayer to null but never calls release(), so the native player lingers. I am adding release() between the two. The else branch only stops the player so it can be reused, and I am leaving it that way. Releasing creates a new hazard for getMusicState. As the comment I am adding says, the UI thread may release and null the player while getMusicState runs, so getMusicState is probably called from another thread. If that happens, isPlaying() on a released player throws IllegalStateException, and the field can also become null between the null check and the call. I will copy mediaPlayer into a local once and treat IllegalStateException as not playing, returning 12. A test should finish level 19, call stopMusic, and expect getMusicState to return 12. The same tidy-up is worth doing for other unclosed streams and connections, such as NetTools and the ringtone test.